The gateway list shows a measuring-point count for each gateway, but that number goes stale. Adding or deleting a terminal meter, syncing meters, or editing a meter onto another gateway leaves the count as it was. Editing a meter's communication address also leaves the linked measuring device's number and address on the old value. Calling the batch ops-info update with an empty id list should simply return an empty result rather than run a query against nothing. Gateway counts and device records should always agree with the actual points.

Today `editPoint` in `AccessServiceSupport` rewrites the `run_meas_point` row (org, gateway, sn, mode, proto, address), bumps its version and logs the change. It does not touch the `dev_access` row or the `dev_access_measure` row behind the point's `access_measure_id`. So once a meter's `measCommAddr` changes, `getAccessMeasureNo` on the point and `meas_comm_addr` on the measure still report the old address. Nothing in the edit path touches `run_access_gateway.meas_point_count` either. That column is what `queryRunAccessGateway` reports as `getMeasPointCount`, and it stays fixed however the points move.

In `editPoint` I will carry the new address onto the linked records: `dev_access.dev_access_no` and `dev_access_measure.meas_comm_addr`, each found through a subquery on the point's `access_measure_id`, with their versions bumped. For the count, I add a small recount helper, `countPoints(gatewayId)`. It sets `meas_point_count` to a `COUNT(*)` over `run_meas_point` for that gateway. I could instead add one to or take one from the stored value on each operation. But a recount cannot drift, gives the same result if run twice, and is correct even when the stored value was already wrong. In `editPoint` I read the point before the update so I know its old gateway. I recount both gateways only when the old and new gateway ids differ, compared with `Objects.equals` since they are boxed `Long`s. If the point lookup returns null I skip the recount.

`addTermMeter` then recounts its gateway after inserting. Delete and sync must do the same, and I still need to check that their paths in `AccessMgmtServiceImpl` go through a recount after they change the point set. The register-service tests expect a freshly registered gateway with two meters to report a count of 2, so the registration path probably needs the recount too.

`batchUpdateRunMeasPointOpsInfo` passes the id list straight into `IN (:ids)`. With an empty collection the named-parameter expansion probably gives `IN ()`, which the database rejects. The request is valid and simply covers nothing, so I return an empty `RunMeasPointOpsInfoBatchUpdateResponse` right away before any update or query.

For tests in `AccessMgmtServiceImplTest` I add a `pointCounts()` helper. It maps `queryRunAccessGateway` with an empty request to the list of counts, relying on that list coming back in gateway order, T1 then T2. The meter test then checks the counts at each step. After deleting one T1 point they read 1 and 2. After two adds they read 3 and 2. After moving the edited point to `t2` they read 2 and 3. The same test checks `getAccessMeasureNo` next to the address for every T1 point, and reads `dev_access_measure.meas_comm_addr` directly to confirm it is now "M-edit".

In the sync test, syncing T2 down to a single meter must leave the counts at 2 and 1. The ops-info test adds the empty-list call and expects an empty point list. The gateway-move edit comes after the change-log assertions, so the expected log order stays as it is now.